When a login check fails in the tab main screen, the activity resets the logged-out state by hand: definition preference, application user id and state, and the stored "userinfo" fields. Other places may need the same reset. The reset should be defined once, so every logout clears identical state.

Right now, in the logged-out branch, after UserInfoHelper.logout() the activity saves "currDef" as 1 through SharedPreferencesUtil. It sets the application's user id to "0" and its state to 0. It then writes "未登录" as username and "0" for url, id, token and deadline into the "userinfo" preferences, and commits. That is application-level session state being managed inside one activity. Any other screen that logs the user out probably repeats it or drifts from it. I'm moving the reset into MyApplication as forgetUser(), next to setUserId and setState, and calling that here. I'm not putting it inside UserInfoHelper.logout(), because other callers of logout may not expect preferences to change.

forgetUser must keep the same behaviour. It must write the same keys and values, use commit rather than apply, and save "currDef" = 1. The activity's own cleanup stays in the activity: setting userId, calling clearHistory() and setting definitionIndex. A test should check the stored "userinfo" values and the application's user id and state after forgetUser(). I also still need to search for other copies of this reset.